The shell reader, like the rest of the ADB code, talks to the stream through unclear single-letter members on a class named `g.b.a.e_2`. No one can tell what `stream.j` or `stream.d()` means. The code should use the readable AdbStream API from the adblib library so it is clear and maintainable.

ShellReader loops over `adbSession.stream`. Before each read it checks the field `j`, which acts as the closed flag, and it breaks out of the loop when that flag is set. Otherwise it calls `d()` to get the next chunk of bytes and turns that chunk into text for the activity. The behaviour is fine, but the names say nothing. AdbSession and AdbConnectTask hold the same unclear types. I'm switching all of them together to com.tananaev.adblib: `AdbStream`, `AdbConnection` and `AdbCrypto`. I'm not adding a local wrapper, because the library's own `isClosed()`, `read()`, `write()`, `create()`, `connect()` and `open()` already say what they do.

The check-before-read order has to stay as it is, so that a closed stream still ends the loop instead of reading again. The type of `AdbSession.stream` has to match in every file that uses it, and `Utils.loadKeyPair` has to return `AdbCrypto`. I still need to look at that. A test should confirm that the reader exits once the stream reports closed and that output still reaches the activity as before.